The bus all-stops screen calls the action bar and the loader manager through short, unclear method names (q, m, c, e) that do not match the public AppCompat and LoaderManager API. It should use the real method names so it builds against the library and stays readable.

In onCreate, BusRouteAllStop sets the action bar title to the bus name with its direction in brackets. It calls m(true) on the action bar to show the Up arrow. It then starts loader 1 through LoaderManager.getInstance(this).c(1, null, this).e(). These one-letter names are unclear. They probably will not resolve against the published AppCompat and androidx loader libraries, and nobody reading the file can tell what they do. I will use setTitle and setDisplayHomeAsUpEnabled(true) on the action bar, and initLoader(1, null, this) followed by forceLoad() for the loader. The arguments, the loader id, and the navigation listener all stay the same.

Home, SearchBus, SearchBus2, PickStation_Bus, BusRouteStop and BusRouteStop_all use the same q/m pattern and get the same fix. The whole module has to build together. A test should check that after launch the toolbar title reads "busName (direction)" and Up is shown. It should also check that onLoadFinished runs once and swaps the stop list into the adapter.